The feed fragment no longer builds or behaves correctly against the shared base classes and helpers, which have moved to clearer package and member names. Sibling fragments such as the home and favorites screens are being brought in line, and this one must follow. As it stands it overrides opaquely named hooks instead of the real Android lifecycle callbacks, so its resume, activity-result and configuration-change handling may never run. The wanted result is a feed screen that compiles against the renamed APIs and keeps exactly its current behaviour on resume, paging, badges and activity results.

Right now the feed fragment overrides G() and t(...) and sets W = true in onConfigurationChanged instead of calling super. It reaches into adapter state through a public data field, calls h() for the host activity and findView for child views, and builds its empty-state helper through stateview.NotifyHolderBuilder with useDefaults() and targetView. The shared singletons are reached through a generic instance field: AdFreeTimerHolder.instance.start, InterstitialStateHolder.instance.prepare and SessionHolder.instance.execute. The badge key is an EmptyMarker built with a string and a 5, and the badge-dot check reads AppConfig.showBadgeDot.

Those supporting classes have been renamed across the project, and the home and favorite fragments are moving to the same names, so this file is now out of step. The riskiest part is the lifecycle: with G() and t() renamed in the base class, these overrides would no longer line up with what the framework calls. I map them to onResume and onActivityResult and keep the super calls first. In onConfigurationChanged I call super.onConfigurationChanged(newConfig) in place of assigning W, since that is how a fragment properly signals that the callback was handled.

Everything else is a one-to-one rename. h() becomes getActivity(), findView becomes findChildView, adapter.data becomes getData(), and the singletons become AdFreeTimerHolder.adFreeTimer.startCountdown, InterstitialStateHolder.interstitialState.loadInterstitial and SessionHolder.session.execute. The empty-state helper still comes from NotifyHolder.builder, now in the loading package, and returns a TagLoaderBuilder configured through prepare() and contentView, with the same retry listener. The badge key becomes a LogTag holding the same "FEED_BADGE_DONWLOAD" string, which still matches the lookup in badgeCache (formerly badgeViews). AppConfig.enabled replaces showBadgeDot, and I should still check that it is truly the same flag. ToastUtils moves to the toast package.

Paging needs a little care. Load-more now goes through the adapter's module: loadMoreEnd is called on getLoadMoreModule(), and in initFeedAdapter I call getLoadMoreModule() where enableLoadMore() used to be. I expect that call creates and attaches the module, but whether it really switches load-more on still needs a look. The single-int LinearLayoutManager constructor goes away. I pass getContext(), RecyclerView.VERTICAL and false, so the list stays vertical and unreversed.

The edge cases are the guards that must survive unchanged. The resume path should prepare the interstitial and the native ad only when the adapter exists, its data is non-null and its size is above zero. loadMore should call loadMoreEnd only when there is no next page. The queued feed task still takes the cursor by value. The badge branch still shows a count when it is positive, otherwise a dot if the config flag is set, otherwise it hides any cached badge. I don't touch the request 30 and 64 handling inside onActivityResult beyond the rename.

A test should pin down that onResume starts the ad-free countdown every time but loads the interstitial only when the feed is non-empty. It should cover that a configuration change resets every DownloadModel's row count and rebinds the list. It should check that loadMore ends paging when there is no next page, and that a badge count of zero with the flag off hides the badge found under the feed key. It should also confirm that onActivityResult with request 30 and -1 as the selected row rebinds nothing.